The view model factories in the ticket and zone screens are typed against two interfaces with unclear names, `c.d.d_2` and `e.a.a_2`, instead of the standard Dagger factory and provider contracts. Our dependency graph and any hand-written wiring expect `dagger.internal.Factory` and `javax.inject.Provider`, so these factories do not fit in cleanly and are hard to read. Each factory, including the one for SelectZoneViewModel, should implement the standard factory interface and take standard providers. Its constructor order, its static `create` method and its member-injection behaviour should stay as they are.

SelectZoneViewModelFactory declares that it implements `c.d.d_2<SelectZoneViewModel>`. It holds eight providers typed as `e.a.a_2<...>`. Seven of them (CartRepository, TicketZoneObservables, LocationUseCase, FeatureFlags, AccountRepository, AccountStatusUseCase and LogoutUseCase) feed the view model constructor. The eighth, the SingleLoader provider, is kept apart and reaches the view model only through BaseViewModelInjector in get(). The constructor and the static create take the same eight arguments in the same order, and create simply forwards them to the constructor.

The problem is the two type names. It is unclear what `c.d.d_2` and `e.a.a_2` are beyond their role here. They are probably a factory contract and a provider contract, but they are not the types the rest of the graph uses. Anything that hands this factory a `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, cannot use it without an adapter. The name mismatch also hides the real contract from anyone reading the class.

The direct fix is to retype everything in place. The class will implement `dagger.internal.Factory<SelectZoneViewModel>`, and every field, constructor parameter and create parameter becomes `javax.inject.Provider<T>` with the same type argument. I considered two alternatives. One is a thin wrapper that turns standard providers into the unclear ones. The other is to leave the types and add an overloaded constructor. Both keep the confusing types alive and double the surface. I am writing the types fully qualified rather than adding imports, so nothing can clash with existing imports at the top of the file. The cost is longer signatures, which I accept. I am not renaming the fields, even though some names do not match their types (zoneServiceProvider holds a CartRepository, for example). Renaming is a separate concern, and keeping the names reduces the risk of mixing up the argument order.

The main edge case is get(). It must only call the provider's `get()` on each field, and it must implement the factory's single method with a matching signature. I still need to check that body. If it relies on any other method of `e.a.a_2`, that call has to be replaced. The member-injection step through BaseViewModelInjector must keep receiving the SingleLoader value, not the provider itself, unless its signature wants a provider. The type argument on each provider must stay paired with the same constructor position, because a silent swap between two providers that share a type would compile but inject the wrong object.

The same retyping applies to TicketProductsViewModelFactory (eleven providers), PurchasedTicketsViewModelFactory (twelve) and ZoneOptionsViewModelFactory (seven). Each of them also keeps a SingleLoader provider outside the constructor call. Beyond those, every caller that constructs these factories or calls create needs a look, in case it passes `e.a.a_2` instances. Any component or module code that stores them as `c.d.d_2` needs updating to the standard types too.

A test should build SelectZoneViewModelFactory through both the constructor and create, passing simple `javax.inject.Provider` lambdas. It should call get() and check that the view model comes out with the seven constructor dependencies in their positions and with the SingleLoader applied by member injection. It should also assert that the factory is usable wherever a `dagger.internal.Factory<SelectZoneViewModel>` is expected. Matching checks for the sibling factories would catch any ordering slip there.